When a number column's output format asks for more than three decimals, for example "F4", the value loses all of its decimals. A bare "F" without a digit also adds none. The format's precision should be honoured for any single digit, so that the displayed numbers match the configured format.

In BaseView the number formatting builds a DecimalFormat pattern: "C" starts it as "#,###", and then only "F1", "F2" and "F3" append ".0", ".00" or ".000". Any other F digit falls through with no decimal part, so "F4" turns 12.3456 into a whole number. I want to find the "F", read the single character after it as the precision, and append that many zeros with StringUtils.repeat. If there is no digit after the F, or it is not a digit, parsing fails and the precision stays at a default of 2. A precision of 0 appends nothing. Only one character is read, so "F12" would mean one decimal. That limit is acceptable, and it matches the single-digit rule I am documenting.

The same if-chain is copied into ColumnTextBox and ColumnListCtrl. Each copy needs the same rewrite, and the ColumnTextBox comment should describe the new rule. A test should pin down that an "F4" column holding "12.3456" renders as "12.3456".